The stories listing code mixes naming conventions, which makes it harder to read. In the stories recycler adapter, the constructor parameters use the m-prefix that is meant only for fields. Neighbouring classes have misleading names such as myManager, tagIName, mSourcesPager and setCallback. I want these names cleaned up with no change in behaviour, so the code reads consistently.

The StoriesListingRecyclerAdapter constructor takes parameters named mStories, mRowType, mIsSupportProcess and mOnLoadMoreListener, which look exactly like the fields they are assigned to. Only the this. qualifier keeps the assignments correct. Dropping the prefix to get stories, rowType, isSupportProcess and onLoadMoreListener makes it obvious which name is a field and which is an argument. Everything else in the constructor stays the same: the assignment order, the initLoadMore(recyclerView) call and the read of mAdsRepeatCount. I will leave the field names alone, since they already follow the project's m-convention and other code probably uses them. The constructor signature's types and order also stay fixed, so callers do not need to change.

The same cleanup applies to nearby files. In the pager adapter, myManager becomes mFragmentManager, and setCallback becomes changeStoryView so its name matches what it does; HomeFragment's call to it has to be updated too. I also want to fix mSourcesPager, tagIName, the errorMessage parameter in onSuccess, and the m-prefixed locals and setter parameters in ProcessLocalStoriesFragment. None of this changes behaviour. A clean compile plus the existing tests should confirm that, and a quick check of the story view switch in HomeFragment is enough to confirm the renamed method is still called.